The chat list contract, its model and its presenter each give the same arguments different names: liveId, inventId, newsId and userId for the second slot, with lastId, keyword and userId, and time, pageSize and token, for the next ones. None of these reliably describes what is sent to the chat list request. Please give all three the same parameter names, matching what the request actually takes, so that callers pass the right values in the right slots.

Today the contract's Model declares getChatListData with liveId, lastId, time, messageCount and pageSize, and the Presenter's getChatListDataRequest takes a differently named second argument, inventId. A doc comment is needed only to explain that it sits in the same slot. The implementations disagree again. ChatListModel calls its parameters userId, keyword and pageSize and forwards the first three Strings to getChatList. ChatListPresenter calls them newsId, userId and token. The values line up only by position, which makes wrong calls easy. I'll use objId, pattern and endTime for the three Strings, since the model passes exactly those to getChatList, and pageSize and pageNum for the two ints. With consistent names, the inventId comment has no purpose and goes, and the Model doc now says the fetch is keyed by objId and pattern.

Only names change here, not types or arity, so the compiled signatures still match. The catch is the ints. The old fifth slot was named messageCount and the sixth pageSize. Now they are pageSize and pageNum, so every call site of getChatListDataRequest still needs a look to confirm what it passes there. ChatListModel and ChatListPresenter get the same renames. The model's getChatList call apparently ignores the two ints. A test should check that the presenter hands objId, pattern and endTime to the model in order.